Across the dependency-injection components, the supplier of a DataStore (and likewise a CallTracker) is typed in several different ways: Repository, ItemSource, RepositoryHolder, DataSource. Components, modules and factories therefore disagree about what they pass around. I want every one of these places to use a single provider abstraction from the rx package. The wiring should then type-check consistently, and the forwarding use case should be built from the same kind of dependency as the rest.

Right now ActivityComponent holds dialogHolder as a Provider<Repository<DataStore>>. It builds accountRegistry by handing builder.uiModule, dialogHolder, clock and deviceState to SaveForwardingToServerUseCaseFactory.create, then wraps the result in DoubleCheck.provider. The comment says that caching makes every ForwardingFragment injected through this component get the same SaveForwardingToServerUseCase. The trouble is the type of the DataStore supplier. Elsewhere the same concept is moving to com.tallerex.mobile2015.rx.Provider<DataStore>: ServiceComponent's dataStoreRepository, JobServicesComponent's repositoryProvider, RequestModule, DomainModule and AppResultFactory all make that switch. If this component keeps Repository<DataStore>, it no longer matches what the factories expect.

I am changing dialogHolder to Provider<com.tallerex.mobile2015.rx.Provider<DataStore>>. I am writing it fully qualified because javax.inject.Provider is probably already the outer Provider type here, so importing the rx one would clash. The use case then comes from HandlerFactory.create with the same four arguments. I am keeping the DoubleCheck wrapper so the per-component sharing the comment describes still holds. The Repository and SaveForwardingToServerUseCaseFactory imports go away. I still need to check that HandlerFactory.create accepts exactly those argument types and returns a SaveForwardingToServerUseCase, and that whatever assigns dialogHolder now yields the rx provider type. A test should inject two ForwardingFragments through one component and confirm they receive the same use case instance, wired to the DataStore provider.